When a game broadcast arrives, there is no single check of whether the user can actually follow it into that game. Built-in games, the room game types this app plays, and H5 games from the cached game list should all count as joinable. Anything else should be turned away instead of leading nowhere.

The companion object of GamesControllerCompat already keeps supportedGameTypes and secondaryGameTypes, and isValidGameTypes treats a type of 0 or below as an absent slot. Nothing answers the plain question "can I follow this broadcast?" That question also has to cover H5 games, which are identified by id rather than by type. I'll add a @JvmStatic helper next to those sets so Java callers can use it too. It returns true when gameType is 0 or below, or when either set contains the type. Failing that, it looks in skin.CacheManager's hotGames for an entry whose gameId, as a string, equals the given id.

I'm not reusing isValidGameTypes, because it checks two slots and has no notion of H5 ids. Edge cases: hotGames may be null or not loaded yet, and gameId may be null. Both should give false, not a crash. The broadcast-follow callers still need a look to switch over to this helper. A test should pin down non-positive types, types in each set, a cached id match, and a null or missing list.